In ActivityQuestionSelectBindingImpl, the static map from view ids to binding slots uses hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the bindings silently point at the wrong views or at none. The map should follow the layout's real ids.

Right now the static block fills sViewsWithIds with literal integers such as 2131361996 and 2131362746 and assigns them slots 1 to 5. Slot 0 is the root, which is why 6 is passed to mapBindings. Nothing ties these values to the resource table. Once aapt assigns ids differently, mapBindings cannot find the views, or it finds the wrong ones. The fix is to refer to R.id.TopBackground, R.id.back, R.id.title, R.id.LayoutList and R.id.recycler by name and to import ir.dradatix.app.R. The compiler then keeps the values in step with the resources. A project-wide lookup could also supply them, but the constants are simpler and checked at compile time.

The slot numbers and their order must stay exactly as they are, because the generated fields read bindings by index. The same literals appear in the other binding impls, such as the image-select, proximity and sensor-test ones. They probably need the same treatment, with each name checked against its own layout. A test should inflate this layout and check that each bound field is non-null and is the expected view type.